On the checkout/order screen, pressing back while the payment details (bank-transfer slip) sheet is open leaves the order for the list instead of just closing the sheet. Back should hide the sheet first, and only a second back should leave the order.

CheckoutScreen keeps the payment details in a modal bottom sheet whose state, paymentSheet, starts Hidden with skipHalfExpanded. The sheet's layout has no back handling of its own, so a back press goes straight to whatever handles navigation and pops the order screen, even while the slip is showing. I'll register a Compose BackHandler enabled only while paymentSheet.isVisible, which launches paymentSheet.hide() on the existing coroutines scope. Because it is only enabled while the sheet is visible, a back press with the sheet hidden still falls through to the normal navigation. I'd rather do this than intercept back in the navigation listener, because the screen already owns the sheet state.

The slip test should press back through the activity's onBackPressedDispatcher, idle the looper, and assert the order detail (its payment information title) is still shown. A second back should then leave it for the list, where "Board game" appears.